Multi-day events and trainings show the wrong time when they start and end on the same day-of-month in different months. The summer fair runs from 5 May to 5 June, but its list row and its details show only the start. A mentoring course from 3 November to 3 December shows only one date. Both should read "start  to  end".

Long job application forms also lose answers. Typed text and ticked choices disappear or move to other questions when the list scrolls and rows are reused. Every answer must survive scrolling and be submitted with the right question.

The event list, the event details and the training details all reduce the start and end values to a "day" before comparing them. The start and end come out of TimeUtils.convertUtcToCurrentTimeZone in the "dd-MM-yyyy hh:mma" form, or in "dd-MM-yyyy" for trainings. The code keeps whatever comes before the first '-', which is only the day-of-month. So two dates on the 5th of different months compare equal, and the label falls back to showing the start alone. In EventsAdapter, EventDetailsFragment and TrainingDetailsFragment I want to split on the space instead. That keeps the whole "dd-MM-yyyy" date for the comparison and leaves the displayed strings unchanged. Parsing into dates would also work, but the strings are already in one fixed format, so comparing the date part is enough and touches the least code.

The questions form has two separate faults. First, QuestionsRecyclerViewAdapter resets a text question's stored answer to "" on every bind and never sets the EditText. A typed answer is therefore wiped from the model when the row is rebound, while the reused EditText keeps showing whatever the previous occupant typed. Binding should instead put the question's own stored answer into the box, and the text watcher goes on keeping the model in step. Setting the text during bind fires afterTextChanged. getAdapterPosition can be NO_POSITION there while the holder is detached or the data is changing, and get(-1) would throw. The watcher should simply return in that case.

Second, AnswersRadioGroup adds each button and only then checks it. A reused group still remembers the checked id from the row's previous question, and that id can match a new button's id. When the new button is added, the group can then treat it as the remembered selection, and ticks end up on the wrong question. Checking the button before adding it avoids that. Adding a button that is already checked can fire the group's check-change listener before the group holds the button, so getChildAt returns null there. That listener has to return early, which is harmless because the stored answer is already correct.

The tests need to pin all of this down. For events, the fair row should show "start  to  end" in tv_events_time, and opening it should show the same string in the details. Both expected strings are built through convertUtcToCurrentTimeZone so the time zone does not matter. For trainings, opening the second row should give "03-11-2031  to  03-12-2031" in tv_training_time, built the same way with the date-only format. I will keep the TrainingActivity in a local so I can return to it after the calendar checks.

For the application, the first submit now goes out with nothing answered and should still raise the all-questions-required toast. Then I go down 12 questions. For each one I scroll to it and wait for its view holder. On choice questions I click the first radio and use that button's tag as the expected answer_id; on the others I type "Answer n". I collect the expected JSON pieces in order. Then I walk back up from 11 to 0 and assert that every first radio is still checked. The submitted body must contain exactly the joined answers, each paired with its own question_id. This needs RadioButton and ArrayList imports plus a small helper that scrolls to a position and returns that row.

These tests depend on fixture data I still need to check or add: a summer fair entry at feeds row 3, a mentoring course as the second training, and a job with at least 12 questions that is longer than the screen, so rows really get reused. Question ids probably need to run from 1 in order, since the expected question_id is the position plus one.